The theme package's image-loading method is named `loadPreview`, yet every scheme parser uses it to load ordinary scheme images. Its parameters are also misnamed (`themeName` for a file name, `isLazyLoad` for a cache flag). That misleads anyone reading or implementing a theme package. The API names should say what the method really does.

In this component, the "src" handling calls `theme.loadPreview(file, true)` inside the token loop and `theme.loadPreview(attrValue, true)` in the single-file branch. Each result is cast to `BitmapDrawable`, and a null result fails the scheme with "resource not found". Despite the name, these are not previews. `AssetThemePackage` decodes any .png or .jpg and stores it in `drawableCache` when the boolean is true. The abstract `ThemePackage` declaration even names the first parameter `themeName`. I am renaming the method to `loadDrawable(String fileName, boolean useCache)` and not adding a second method, because callers have only ever used it to load drawables.

Because the abstract method changes, every caller must move at the same moment or the build breaks. That covers the date and number item components, `Component`, `PageLayer`, `SimpleObjectType`, `LinearMoveObjectType`, `ActionItem`, the clock-hand parser and `ThemeManagerTest`. Nothing in this file changes behavior: the cache flag stays true and the null checks stay. The existing test should go on pinning down that each opened package reads its own `bg.png` through the renamed method.